On the job search screen, typing a keyword and pressing the search key on the on-screen keyboard does nothing. Only a hardware Enter triggers the search. Users on soft keyboards cannot search by keyword at all, so the search key should run the keyword search.

The editor action listener on et_keyword accepts IME_ACTION_UNSPECIFIED and IME_ACTION_SEARCH, but it then only acts when event is not null. A soft keyboard's search key calls onEditorAction with the action id and a null KeyEvent, so that path is skipped, and probably the search request with it. Simply dropping the check would let a hardware Enter act on both its ACTION_DOWN and ACTION_UP, which would search twice. So I'll accept a null event or an ACTION_DOWN event. One edge case remains: the hiding relies on toggleSoftInput, which flips the keyboard state, so it needs a look for the case where no keyboard is showing.

The test types "钢琴" into et_keyword and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly, which sends no key event, like a soft keyboard. It then waits until the row with the earlier title leaves the list, which shows that the keyword search ran.